The verification screen picks which identity form to show by comparing the user type and role against bare numbers: type 1, type 2, role 6. Other screens do the same. Nobody reading these checks can tell what 1, 2 or 6 mean, and a value could drift between screens unnoticed. The checks should use named, shared user-type and role values while behaving exactly as they do now.

In initUI, VerifyActivity sets the title and then branches on UserInfoCache.getUserType(). Type 1 sets type = 1, shows llIdCard, and titles the inputs "姓名" and "身份证号". Type 2 checks getUserRole() == 6, and in that case defaults to type = 3 and shows the radio group and the business-licence section. The numbers are the only meaning these checks carry. The comment calls the role "6" when it really means the group role. I want to swap these for shared named values: UserManager's personal and company user-type constants, and Consts.Role.ROLE_GROUP. These names also show up in other screens, which keeps every screen in agreement. I could declare private constants in this activity, but that would let it drift away from the others, so I'm not doing that. The same literals show up in EditInfoActivity, RegisterInfoActivity, UserLocalUtil and UpdateRoleTypeActivity, and those should move to the same names in the same change.

The change is only valid if USER_TYPE_PERSONAL equals 1, USER_TYPE_COMPANY equals 2 and ROLE_GROUP equals 6. I need to confirm those values before relying on them. VerifyActivity needs an import for UserManager. I also need to check whether Consts is already reachable from this file. A test should pin the branches: a personal user gets the ID-card form, a company user in the group role gets type 3 with the radio group showing, and the other combinations stay as they are.